The shared JSON instance in HttpDefaults is wrapped in a deferred holder, so every server call has to unwrap it before use. Callers want a ready-made JSON instance that every server call shares, ignores unknown keys and parses leniently, built once from ResultMapper.

Right now HttpDefaults.json is a Lazy produced by LazyKt.lazy around a ResultMapper(22), and its comment says the instance is built on first use rather than at class load. Every consumer therefore deals with a Lazy and has to unwrap it rather than holding the JSON object directly. I want json to be the configured instance itself, so I build it eagerly through JsonFactory.create with the same ResultMapper(22). The field's type becomes tc.p_2, a name whose meaning is unclear but which is probably what JsonFactory.create returns. I am not keeping the deferred holder and adding an accessor, because the point is one shared instance that callers use directly.

The catch is that construction now happens at class load. I need to check that ResultMapper and JsonFactory do nothing heavy or circular that would break static initialisation alongside emptyBody and jsonMediaType. Every place that read the Lazy, probably through a value accessor, has to switch to using json directly. A test should confirm that an unknown key is ignored, that lenient input parses, and that repeated reads of HttpDefaults.json return the same instance.